DocumentSection stores scanned ID data under generic names like section, title, label, value, code, owner and timestamp. These names don't say what they hold, so readers keep guessing which one is the IC number, gender or nationality. Please give them names that match the data, with no change in behaviour.

Right now PayloadBuilder writes "idType" from documentSection.section(). Only when that is non-null does it switch on it, and for PASSPORT it writes "country" from owner(). For any other type the comment says a null put removes the key, so only PASSPORT ids end up with a country. The code works, but owner() tells a reader nothing about holding a nationality code. The same is true across DocumentSection: title is the full name, label is the date of birth, value is the IC number, code is the gender, timestamp is the nationality and version is the document number.

I'm renaming the fields and accessors in DocumentSection, not adding aliases, so the old vague names are gone. That means every caller has to move to the new names: this builder, ScanManager, ScanManagerTest, and probably other files that still need a look. The null-type guard and the PASSPORT-only country behaviour stay exactly as they are. The existing tests should keep pinning the same values through the new accessors.